The high-eCPM loader pool, which is keyed by position type, no longer builds. The shared pool base class and the request object it takes were reworked, but this class still calls base methods and request-builder setters under names that no longer exist. I want it brought in line with the reworked base so the project compiles again. Every public method must behave as before: the same lookups, the same key prefixing, the same flags and the same timing printout. Callers of the pool should not notice any difference.

Every public method in AdLoaderCache is a thin wrapper. It notes the start time, builds a key by prefixing StringDecoder.decode("") to positionType (except in getAllLoaderSets, which takes no positionType), and delegates to AdLoaderCacheBase. It then prints the elapsed time if it exceeds 1728900498022L. That threshold is oddly large and its purpose is unclear, but it is not what this task is about, so I leave it and the key prefixing alone. The lookup methods getLoader, getLoaderNoBid and selectLoaderPair build an AdRequest2 and hand it to a finder. The others, putLoader, getLoaderEntries, getLoaderAt, getLoaderSet and storeLoader, pass the key straight to a base helper, while getAllLoaderSets calls its base helper with no arguments.

The build is broken because both collaborators changed names. AdRequest2.Builder now has setPositionId, setAllowCache and setLoader in place of the cache-key, from-cache and current-loader setters. In the base class, loadLoaders returns the best two matches and loadBestLoaderInternal returns the first of them. I expect the per-key helpers under their new names: cacheLoaderInternal, getAdSetInternal, findLoaderInternal, getLoaderSetInternal, getAllLoaderSetsInternal and storeLoaderInternal. The fix is to point each wrapper at its counterpart, keeping the arguments and their order unchanged.

I could instead add deprecated aliases with the old names to the base class and leave this file untouched. I'd rather not, because that keeps two names for every operation in a class that was just reworked to have one. Other pools built on the same base, such as AdLoaderManager, would also keep drifting between the two. A straight rename at the call sites is smaller and keeps everything on one vocabulary.

Semantics are where I need care. loadLoaders only looks at the pool when allowCache is true and positionId is non-null. Every request here sets allowCache to true and always supplies a key, so that holds. It returns a two-slot array padded with nulls, so selectLoaderPair may still return nulls as before, and getLoader and getLoaderNoBid return null when nothing matches. In matching, vAdPosId wins over adPosId when it is non-empty, and the asking loader is never handed back. A non-empty excludeList skips those positions, and strict demands loader.isReady(). getLoaderNoBid sets neither loader, strict nor helperBidding, so the builder defaults apply: no loader to skip and readiness not required. I need to confirm that this matches the old defaults. refresh is never set, so no cleanup runs during these lookups. helperBidding and includeBackup are still passed through, but I should check where the base actually consults them. The matching logic itself only tests position, exclude list, asking loader and readiness.

Beyond this file, every other builder of AdRequest2 and every other subclass of AdLoaderCacheBase that uses the old names needs the same treatment. I also need to confirm that the renamed per-key helpers exist with the parameter lists I'm calling: a key plus includeExpired, a key plus adPosId and an index, and a key plus a loader.

Tests should pin down several things. getLoader returns the highest-eCPM entry for a position type and never returns currentLoader. With strict set, it skips loaders that are not ready. vAdPosId takes precedence over adPosId. selectLoaderPair returns the best two in order and pads with null when only one matches. getLoaderNoBid returns an unready loader. putLoader marks the loader cached, and the loader is then visible through getLoaderSet and getAllLoaderSets under the prefixed key.